The application definition manager leaks file handles. Each time it saves or loads the application metadata properties file, the file stream is left open until garbage collection. Repeated saves can exhaust descriptors or keep the file locked on some platforms. Every read and write should release the file promptly, even when it fails.

There are three places in AIFApplicationDefMgr that touch the metadata file. Two rewrite it with props.store on an anonymous FileOutputStream. One reads it with props.load on an anonymous FileInputStream, and the comment there notes the file may be missing on the first run. None of these streams is ever closed, so the handle stays open until finalization. On Windows that can block a later rename or delete, and under load the process can run out of descriptors. The output is explicitly flushed by props.store before the method returns.

I want to keep each stream in a local and close it in a finally block, and leave the existing catch clauses as they are. I'm not using try-with-resources because the code style here looks like pre-Java 7, so that probably needs checking. Opening the stream stays outside the inner try. A FileNotFoundException from the constructor then still goes to the same handler, the missing-file case on first load behaves as before, and I never call close on a null stream. An IOException from close should land in the existing IOException handling, which I still need to confirm is present. A test should open and save repeatedly, then delete or rename the file, and check that this succeeds.